On the 即时上车 lines screen, the search button in the top bar opens a search page, but the word typed there never comes back to the screen. The open-lines list is never re-requested with that keyword, so searching does nothing for the user. Picking an area such as "朝阳" then "全部" can also leave a clipped tab title. The same title handling exists in the other bus-lines screen. Searching should narrow the open lines by the chosen area and the typed word together, and the tab should show the full "朝阳,全部".

Today the right button in BusLinesJssc builds an intent for SearchnewActivity, adds the "type" extra "jssc", and calls startActivity. Nothing is waiting for an answer, so whatever the user types on the search page stays there. The list keeps showing the last dzLine result, filtered only by the area and time tabs. The fix is to open SearchActivity with startActivityForResult, using request code 200, and let its result drive a new dzLine request that carries the keyword. I still need to check that BusLinesJssc has an onActivityResult path that reads the word for that request code and re-sends dzLine. I also need to confirm that SearchActivity sets a result when iv_sure is pressed, rather than starting its own results page the way SearchnewActivity probably did.

The tab title problem comes from two separate ifs in the area and time listeners. When newstr contains "全部", the first character is cut off. Then, if the list has more than one entry, the second if runs as well and cuts another character. When both conditions hold, the area name loses a letter. Making the second check an else-if means the leading character is cut only once. BusLines has the same pattern four times, for list_areas, list_times, list_areas1 and list_times1, so I'll apply the same else-if there. Otherwise the two screens drift apart, and the home-tab screen keeps showing the clipped title.

I'm keeping the existing ExpandTabView and ViewLeft popup flow instead of adding a separate keyword field on the lines screen. The search page already exists, and the button already points at a search screen. What's missing is a round trip back to the lines screen. It matters that the keyword is added to the area filter rather than replacing it, because the user expects "朝阳 + 望京" and not just "望京". The request should keep the barea and bloop parts and append keyword at the end. An empty search or a cancelled search page probably should not trigger a request. I'll make sure a missing result intent doesn't crash.

The test should drive the real path. Start BusLinesJssc with the "index" extra "1", the way the old home tab's 即时上车 button does. Answer dzLine with one line, and answer BQstate with a single area "朝阳" whose entries are "全部" and "望京". Wait until the ExpandTabView has its two tabs, then open the first tab. Click the first row of each ListView inside the ViewLeft popup. Then assert that the title is exactly "朝阳,全部" and that the sent v_ldata contains "|barea:朝阳|bloop:全部|".

Next, the test clicks rightButton and asserts the next started-for-result intent targets SearchActivity. It builds that activity from the intent, types "望京" into et_serch, and clicks iv_sure. The result code and result intent are passed back through receiveResult. The final check is that the latest v_ldata ends with "|keyword:望京", which shows the keyword reaches the dzLine request.